When the expenses detail screen is opened without the main screen behind it, a rotation or other configuration change restarts the whole app from the splash screen and wipes the shared config. The restart should happen only when the user actually leaves that screen.

Right now onDestroy in ExpensesDetailActivity checks only whether MainActivity is in the activity stack. If it is not, the code nulls Util.configBean and starts SplashActivity in a new task with CLEAR_TOP and NEW_TASK. The trouble is that onDestroy also runs when the system recreates the activity for a rotation. In that case the screen is about to come straight back, yet the config is cleared and the app jumps to the splash. The fix is to also require isFinishing(). That is the standard way to tell a real exit from a teardown for recreation. It fits better than tracking configuration changes by hand or declaring configChanges in the manifest, which would hide the problem for other kinds of recreation.

When the screen is finishing and MainActivity is absent, the behaviour stays exactly as it is. A test should recreate the activity with no MainActivity in the stack and check two things: SplashActivity is not started, and Util.configBean survives. A second check should finish the activity and confirm the splash still launches. AboutStopActivity probably has the same onDestroy pattern and still needs a look.